Null-tolerant equality checks in the codebase go through several differently named helpers (ObjectEquality.equalsSafe, ObjectEquality.areEqual, Equality.areEqual) that do the same job. Consolidate them onto one standard equality call across the project, so readers meet a single consistent form.

In ChatUiUtils, the loop over CartItem decides whether an item is primary with ObjectEquality.equalsSafe(item.isPrimary(), Boolean.TRUE). A null isPrimary counts as not primary, so that item gets the outlined button. Other files do the same job with ObjectEquality.equalsSafe, ObjectEquality.areEqual or Equality.areEqual. I'm switching all of them to Kotlin's Intrinsics.areEqual, which is null-safe in the same way. Wrapping the helpers again, or keeping one project helper, would still leave a house type beside the standard call. Using Intrinsics directly removes that.

The condition has to keep its meaning. A null isPrimary or Boolean.FALSE must still give false, and only Boolean.TRUE selects the primary group. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other callers of the old helpers probably still need a look before those helpers can be deleted. A test should render cart items with isPrimary true, false and null, and check that only the true item gets the primary styling.